Once a Nextcloud News account has been saved, it cannot be removed. The stored server, credentials, sync settings, excluded folders and queued read/star actions all stay behind. Users need to be able to delete the account from the accounts list, after confirming, so it stops syncing and its leftover data is cleared.

Today the preferences extensions for the Nextcloud account can save it, read it back, and queue item actions ("read", "unread", "star", "unstar") for the next sync. Nothing clears it again. The keys involved are ACCOUNT_ID, SERVER_URL, USERNAME, PASSWORD, PERIODIC_SYNC, SYNC_INTERVAL, EXCLUDED_FOLDERS and PENDING_ACTIONS. I'll add a suspend extension on FeedPreferences that removes all of them in one dataStore.edit. Doing it in a single edit means a reader never sees a half-deleted account. Dropping PENDING_ACTIONS matters too, because otherwise a later account would inherit actions queued against the old one's item ids. Miniflux gets a matching delete that removes its URL and token.

The accounts list UI calls these after a confirm dialog. Cancelling the periodic sync work has to happen there or in another caller, probably keyed by the unique work name built from the account, since this function only edits the preferences. The test should check that Cancel keeps the account and that confirming makes nextcloudAccount() and minifluxAccount() return null for whichever was deleted. It should also check that the account disappears from the list, its work gets cancelled, and the other account is left alone.